The announcement cases tests assume an OK button that moves to the next case and stays reachable on a long case. The cases page should look the way the tree describes it. Each case has a close image. On any case but the last, that image shows the next case from its first line. On the last case it closes the cases and leaves the route. The tests should check this behaviour and stop relying on an OK button. Otherwise they check a control the player never sees, and the real close path goes untested for every case but the last.

Today the CaseAnnouncement tests use the close image in only one place: theCloseImageClosesTheCases, which finds the last node whose content description contains "close" and invokes the OnClick of the clickable around it. Moving between cases goes through click("OK"). aLongCaseLeavesOkOnScreen adds a forty-line case and uses reach("OK") to assert OK is still on screen. theNextCaseShowsFromItsTop scrolls a long case to its end, clicks OK, and expects the second case to start unscrolled. With cases reached through the close image, OK is no longer the way forward, so these tests check a control that is not the navigation.

I will pull the close lookup into a private clickClose helper and use it in both places. In the next-case test the close image becomes the step to the next case (the tree's step, UiActionRunner kind 8). I keep the test's core checks: "Second" appears and the scroll range is back to 0. I also add a check that the page still ends with ".CaseAnnouncement". A close on a case that is not the last must not leave the route, and without that check a close that wrongly ended the cases might still pass on "Second" alone. The close test's doc comment should say "the last case's" close image, because only the last case leaves.

I will delete aLongCaseLeavesOkOnScreen instead of rewriting it. Its point was that OK stays reachable under long text. Reach is not the question for the close image, and the scroll-and-advance case is already covered by theNextCaseShowsFromItsTop. The reach import then goes unused.

Other tests change along with this. PartnersDialogTest no longer clicks an OK string to get past the cases. Instead it adds a case whose jump is INVITER, and the partners card shows from that case. Because the cases are a page of the navigation host and not a dialog, back has to go through the activity's OnBackPressedDispatcher, not ShadowDialog. That affects DraraDexRouteTest and the shared helpers closeStartPopUps and madeAgain, which use a pressBack helper when no dialog is showing. The page's exit probably runs a transition, so text checks after back should wait and not assert right away.